The members injector for SendDeviceInformationLogWorker implements an interface referred to only as nh.a_2. It holds its api, visitDao and loggerRepository providers as yh.h_2. These names are unclear and tie the class to types that its sibling worker injectors are also being moved away from. The class should instead be written against Dagger's own members-injector and provider types, like the other workers in this package. That way the wiring is readable and consistent, and it works with the Dagger runtime the component expects.

Today SendDeviceInformationLogWorker_MembersInjector implements nh.a_2 and stores three providers typed as yh.h_2: apiProvider, visitDaoProvider and loggerRepositoryProvider. Its injectMembers pulls values from them with get() and casts them to ServerApi, VisitDao and LoggerRepository before calling the inject helpers. The static create factory returns nh.a_2. What nh.a_2 and yh.h_2 actually are is unclear from their names. The other worker injectors (SendDMPInfoWorker, SendQRCodeFeedbackWorker, DeleteSceneWorker, SendNewTaskWorker) are moving to dagger.MembersInjector and dagger.internal.Provider, so this one should follow.

I will import dagger.MembersInjector and dagger.internal.Provider and drop the yh.h_2 import. Then I retype the fields, the private constructor and create's parameters as Provider, and make the class implement MembersInjector and create return it. I keep the raw types here rather than adding generics the way SendQRCodeFeedbackWorker does. That keeps the change narrow, and the existing casts in injectMembers still compile against a raw Provider's Object return. Adding type parameters would be tidier, but it is a separate step. Field assignments and the inject calls stay as they are.

Whoever calls create, probably the generated component or a module, still needs a look. Its arguments must now be dagger.internal.Provider instances, and it must accept a MembersInjector back. A test should build the injector through create with stub providers, call injectMembers on a worker, and check that api, visitDao and loggerRepository are set to the provided instances. The use case that comes through the constructor should be left unchanged.